When BookView starts a drag, it picks the drag-shadow drawable with hard-coded numeric resource IDs, such as 2130837862 for shapes. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the wrong image or a missing-resource crash can follow. The drag icons for shapes, plain cell text and cell images should keep resolving to the intended drawables across resource changes.

In BookView's drag-start code there are three branches. Dragging shapes builds a URI ClipData from a saved share image and uses drawable 2130837862. Dragging a cell range as plain text uses 2130837863. Dragging a cell range saved as an image uses 2130837864. All three are raw integer literals passed to getResources().getDrawable. The aapt-generated R class can reassign these values whenever resources change, so the code silently depends on one build's numbering. Other classes use the same 2130837862 for their drag shadow, including ShapeTracker and FlowSlideView, so this is a project-wide pattern and not a local slip.

The fix is to reference the symbolic fields instead: R.drawable.calc_drag_shapes, calc_drag_cells and calc_drag_cells_image. I would not wrap the literals in local constants, because that keeps the same fragility. BookView needs an import of com.tf.thinkdroid.R, and I still need to check that each name exists in the drawable resources. Behaviour should not change at all. A test should start a drag in each of the three branches and check that the shadow drawable loads without a Resources.NotFoundException.